The page-count calculation in PageFactory wraps whole-number divisions in int casts that do nothing. This clutters the code and hides that plain integer division is intended. The casts should go, and page counts must stay exactly the same.

Today `horizontalPages` is computed as `bounds.width / printerPageWidth` wrapped in an int cast, and `verticalPages` is computed the same way from the heights. The comments already describe integer division: 1000 over 300 gives 3, and 700 over 300 gives 2. That only makes sense if both operands are ints, in which case the division already truncates and the cast is noise. I still need to confirm the declared types of `bounds` and of the printer page dimensions. If either is a float or double, dropping the cast will not compile, so the compiler settles that question for me. I could rewrite the calculation some other way, but removing the casts changes nothing about behaviour.

The edge cases stay as they are. A zero page size is still skipped by the `!= 0` guard, and a quotient of 0 is still raised to 1. Other files probably contain the same kind of redundant cast and are worth a look. A test should pin down 1000 wide with 300-wide pages giving 3, 700 high with 300-high pages giving 2, a page larger than the area giving 1, and a zero page size leaving the counts at whatever value they were set to before the guarded blocks.